The chat screen has two problems. When the device comes back online, the message list is pulled to the front and covers the login request or first-login screen, even if one of them is showing. The user then sees the chat list when they should be prompted to sign in. Also, the broadcasts sent from the selection actions (dial, browse, SMS, share, copy) can reach any app that listens for those action names. They should go only to our own app's receivers. The login prompts should stay on top after reconnecting.

Today, the selection handlers in the options switch each build an implicit Intent from a "com.teltario.zenlink.*" action string. They attach the selected text as an extra and call mContext.sendBroadcast. Nothing limits which package receives it. Any app that registers for those actions gets the user's selected phone number, URL, SMS text or clipboard content. The receivers for these actions probably live in this app, so the broadcast never needs to leave it. Setting the package on each intent to mContext.getPackageName() keeps delivery inside the app. The action strings and extras stay exactly as they are. I prefer this to adding a receiver permission or switching to a local broadcast mechanism. It is a one-line change per intent, and the receiving side needs no changes. Before relying on it, I still need to confirm that every receiver for these five actions really is registered in this package. If any external component depends on them, it will stop getting them.

The second issue is in updateNetworkStatusUI. On the online branch it hides mOfflineView, makes mTextTransferredListView visible and calls bringToFront on it. That puts the list above its siblings, including mLoginRequestView and mFirstLoginView. So if either login view was visible when connectivity returns, the list ends up drawn over it. The offline branch is not the problem, because it deliberately brings the offline view forward.

The fix keeps the list's bringToFront call. Right after it, I re-raise whichever login views are currently VISIBLE. First comes mLoginRequestView, then mFirstLoginView, so that if both happen to be visible the first-login view ends up topmost. I check visibility instead of always raising both views, so that hidden views don't get reordered for no reason. The other option is to skip raising the list when a login view is up. But the list must still be made visible and placed above the offline view, so re-raising afterwards is simpler. I'll also update the comment to say the list sits behind the login request when that is shown.

For tests, I'd start with a fragment test that shows mLoginRequestView, then mFirstLoginView, then both. In each case, I call updateNetworkStatusUI(true) and assert which child is last in the parent's drawing order. I'd also check that with no login view visible the list is on top, and that going offline still brings the offline view forward. For the broadcasts, I'd capture the intents sent by each of the five actions. Each should have the app's package set, along with the same action and extra as before.